List preferences always show "Not set" as their summary, even after the user picks an option, so the settings screen never reflects the chosen value. The summary should show the selected entry's label, and fall back to "Not set" only when nothing is selected.

Right now provideSummary in BundleKt casts the preference to ListPreference and then checks TextUtils.isEmpty(null). That is always true, so the method always returns the not_set string, and the non-empty branch returning null can never run. The cause is simply that the check looks at a literal null instead of the preference's state. I'll test listPreference.entry instead and return that entry when it isn't empty. I want the human-readable label, not the stored value, because that is what the user picked from the dialog. The ClassCastException for non-list preferences stays, and the comment should describe the new behaviour.

AppUiHelper has the same bug for EditTextPreference and gets the matching fix using getText(). The test should cover three cases. An empty EditTextPreference still reads "Not set". One with text "loud" returns "loud". A ListPreference with entry "Loud" mapped to value "loud" and selected returns "Loud", the label rather than the value.